The "my fans" screen crashes if the user types in the search box or taps the "all fans", "all doctors" or "all friends" tabs before the fan list has finished loading. It should tolerate these actions while data is missing. Also, when a search matches nobody, the list should show as empty rather than keep showing the previous results.

In MyFansAct, filterByKeyword starts from focusUsers. With an empty query it uses that list directly, otherwise it walks it, then sorts the result with pinyinComparator and hands it to the adapter. Nothing checks whether focusUsers has been filled yet. The tv_all, tv_doctor and tv_friend cases in the click handler likewise call adapter.updateListView, and the doctor and friend cases loop over focusUsers. Both fields are probably set only once the fan list request returns, so an early tap or keystroke leaves one of them null and the screen throws a NullPointerException. Separately, filterByKeyword pushes results only when filterDataList.size() != 0. So a query with no matches leaves the old rows on screen, which is misleading.

The fix is to return early from filterByKeyword when focusUsers is null. In the three tab cases I break out early when the data each case touches is missing: tv_all needs only the adapter, while the doctor and friend cases need both focusUsers and the adapter. The size condition becomes an adapter null check, so an empty result now clears the list. I am adding guards rather than creating the adapter and list eagerly, because the load path probably owns that setup. A test should cover each tab tap and a filter call before loading, plus a no-match query, which should yield an empty list.